On the login screen, requesting the OTP again starts another 30-second resend countdown while the previous one keeps running. The timers then overlap and fight over the countdown text and the resend button. Only one countdown should ever be active, and a restart should begin cleanly from 30 seconds.

Right now the method that shows timeCounterTv and greys out resendOtpBtn builds an anonymous CountDownTimer of 30000 ms with a 1000 ms tick and keeps no reference to it. Each time it is called, it starts another independent timer. The older timers keep ticking and writing their own seconds into the same views, and they fire their own onFinish on their own schedule. So the label jumps around and the resend state can flip back early. Nothing can stop them, because nothing refers to them.

I'll store the timer in a field, mTimer. Before creating a new one, I'll cancel the previous timer if one exists, then assign the new one. That is simpler than guarding with a "running" flag, and it gives a fresh 30 seconds on each restart. The first call has a null field, so the null check covers it. Cancelling a timer that has already finished should do nothing harmful. It probably also makes sense to cancel mTimer when the activity is destroyed, but that still needs a look. A test should trigger the countdown twice in a row and check that the displayed seconds go down steadily from the second start and that onFinish runs only once.